The completed-order screen in order-ahead still consumes the older response wrapper from the data response package, while the app is moving to the result type in the data api package. It should read the same completed-order result as the rest of the data layer. A successful completion should still cache and display the order. A failed one should still show an error message and leave the cached order alone. A null result should still fail loudly.

Right now `CompletedOrderPresenter` keeps `completionCall` as a `Subscribable<Response<CompletedOrder>>`. `createCallback` builds a `LoggingSubscriber` over the same type; its declared return type `l` has an unclear name. `onNext` throws `IllegalStateException` when the payload is null. When `isSuccessful()` is true, it stores `getData()` in `completedOrder` and calls `showCompletedOrder()`. Otherwise it shows the response's error message. I could adapt a `Result` back into a `Response` at the edge. That would keep two wrappers alive for one call, so instead I retype the field, the callback and `onNext` to `Result<CompletedOrder>` and read the value through `getValue()`. `isSuccessful()` carries over unchanged.

The failure branch needs a message from the result. `Result` therefore gains a nullable `errorMessage`: it is the first listed error's message when the `NetworkResponse` has errors, null when it has none, and always null on success. The error branch in the presenter, and wherever the request in `OrderAheadRequests` is built, still need a look to confirm they line up with the new type. The view probably has to tolerate a null message. Tests should pin four things. A successful result caches its value in `completedOrder` and shows it. A failed result shows the error and leaves `completedOrder` untouched. A failure with no listed errors doesn't crash. A null payload still throws.